The share dialog in SharePoupWindow sets its sizes with bare -1 and -2. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The code should state its intent itself, so readers don't have to decode the numbers. Layout behaviour must stay the same: full width, content height, pinned to the bottom.

In onCreateDialog-style setup, the inflated popwindow_share view gets ViewGroup.LayoutParams(-1, -1). The dialog window is then sized with setLayout(-1, -2) and given Gravity.BOTTOM. The values are right, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. But the only thing tying them to their meaning is a comment that can drift from the code. The same kind of cleanup is happening elsewhere: "mounted", mode 0, action ids and toast durations are each being replaced by their named constants.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants directly. That removes the need for the explanation, so the comment shrinks to the intent alone: full width, content height, bottom. The constants compile to the same ints, so behaviour can't change. A quick visual check that the sheet still spans the width and hugs the bottom is enough. No imports change, because ViewGroup is already referenced.